The clock abstraction, DateTimeSource, returns project-specific Timestamp and Zone types. Callers and test fakes therefore have to import and build those wrappers even though the values are really kotlinx.datetime instants and java.time zones underneath. DateTimeSource and the date helpers should use the standard Instant and ZoneId types directly, so code and tests need no project aliases.

DateTimeSource declares now() returning Timestamp and timeZone() returning Zone. Timestamp and Zone look like thin aliases: DateTimeSource.System returns Clock.System.now() as a Timestamp, and one test hands a java.time.ZoneOffset straight back as a Zone. The helpers follow the same names: Timestamp.toDateTime, toEpochMillis, toPackedDateInt, LocalDay.atStartOfDayIn, LocalDayTime.atZone and DateTime.toLocalDayTime. I will change the interface and these helpers to kotlinx.datetime.Instant and java.time.ZoneId. In the file that already uses java.time.Instant, I will spell out kotlinx.datetime.Instant in full so the two Instant types cannot be confused.

Every fake clock then needs the same update. That includes this schedule fixture, which pins 09:00 UTC on 2026-03-10, plus the week-list test, the view-model test and the push test application. Each one drops the unnamed.Timestamp and unnamed.Zone imports in favour of Instant and ZoneId, and the behaviour stays the same. Other call sites probably still use the old names and need a search. The existing tests should pass unchanged. In particular, the fixture's now() must still equal nine's epoch milliseconds, and timeZone() must still resolve to UTC.